The home list fragment registers a local broadcast listener for the family query results every time its view is created, and it never removes it. After the view is torn down, a late success or failure broadcast can still reach a fragment whose views are gone. Listeners also pile up across view recreations and keep the fragment alive. Separately, showing the new-friend tab can crash if it is called after the view is destroyed. The fragment should stop reacting once its view is gone and should not crash.

Right now the fragment builds an IntentFilter for "com.action.query.family.fail" and "com.action.query.family" and registers an anonymous new RefreshReceiver(this) with the LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can unregister it. onDestroyView nulls mRefreshLayout, conListView and the other view fields, and its comment already warns that later calls must null-check them. The receiver keeps living anyway, and so does the fragment it points to. Each new view adds another registration. showNewFriendTab calls newFriendTab.post with no check, so a late caller would throw a NullPointerException.

I'll hold the receiver in a field and unregister it in onDestroyView through LocalBroadcastManager.getInstance(activity), then null the field. I pair this with onDestroyView, not onDestroy, because registration happens where the view is set up, so the two lifetimes match. I guard on both the receiver and activity being non-null, since activity is a field that may not be set on every path. I'm not fully sure activity stays set at that point. Using getContext() might be an option, but activity is what the class already holds.

For showNewFriendTab, a null-check on newFriendTab fits the existing comment's rule and needs no other changes. The receiver's own callbacks probably touch mRefreshLayout too; they still need a look, though unregistering should stop them firing after teardown. A test should send both broadcast actions after onDestroyView and expect no crash and no callback. It should also check that recreating the view leaves exactly one active receiver, and that showNewFriendTab after teardown does nothing.